Today, push messages reach the app only over the NAT server link. Alarms and announcements from the push server are never stored, deduplicated or shown. The wanted outcome is that a logged-in user gets these alarms the same way as link messages: they are kept in their push record, duplicates are dropped, and registered listeners are told. A listener that registers later can still get this run's alarms. While the app is in the background, alarms and announcements should appear as notifications that open the app on that message when tapped. The push link should also be rechecked when the network returns.

PushMessageManager currently listens only for PushMessageEvent on RxBus. Its private onMessage calls addMessage, which deduplicates by id through MsgIdCache and keeps the message in the user's push record. On success it dispatches through PushListenerRegistry, and otherwise it logs the drop. Nothing else feeds it, so alarms from the push service (DevAlarmMessage) and announcements (AdMessage), which now arrive through the PushClient callback, have no way into the record, the listeners or the notification shade.

I want the push service's alarms to go through exactly the same path as link messages, so that dedup and the record stay in one place. I'll add handlePushMessage(Context, DevAlarmMessage). It parses the alarm with PushMessageParser into a PushMessageInfo and then calls onMessage. To let the caller know whether anything was kept, onMessage should return a boolean instead of void. The RxBus subscriber can simply ignore the result. If parsing gives null, or onMessage reports a duplicate, handlePushMessage returns false and keeps nothing. That way a repeated alarm produces neither a second notification nor a second pending entry.

A listener that gets set after alarms have already come in should still see them, so I'll keep the raw DevAlarmMessage objects of this run in a list, guarded by synchronized. I'll cap it at MAX_MESSAGES, dropping from the front, the same way as the record. getPendingMessages hands that list out and is synchronized too. It returns the live list rather than a copy, so a caller iterating it while the reader thread adds could race. I should probably check how the caller uses it.

Notifications should appear only while GlobalUnit.isInBackground. In the foreground the listeners and UI already cover it. For an alarm, the title and content come from PushMsgHelper with PushMsgTime in front of the text. An announcement uses its own title and content and is not stored at all, only notified. Tapping a notification opens MainActivity with the message XML in the "msg_data" extra, which parseMessage reads. A null XML becomes an empty string. Each notification gets its own id from an incrementing counter, and I pass that id as the PendingIntent request code too. Otherwise FLAG_UPDATE_CURRENT would make every notification share the extras of the last one. FLAG_IMMUTABLE is needed on recent Android. On O and later, the high-importance alarm channel is created before notifying. Creating it again is harmless. The channel name needs a new string resource, push_alarm_channel, next to the push service channel string that ForegroundHelper uses.

For the network, I'll add a ConnectionManager.NetListener that calls PushClient.checkConnection() on connect. That sends a heart frame on an open link and reopens a lost one. registerNetworkListener removes the listener before adding it, so calling it twice doesn't register it twice. Whatever starts and stops the push service should call register and unregister. That is probably PushMessageService, and its lifecycle still needs a look. The class comment should describe both sources and the notification path.

Tests should pin down several things. An alarm through handlePushMessage lands in the record and reaches listeners, and a second alarm with the same MsgID returns false and posts nothing. Unparsable alarms return false. In the background an alarm posts one notification on the alarm channel whose content intent carries the XML in "msg_data", and in the foreground none is posted. Announcements notify only in the background. Two notifications keep distinct extras. getPendingMessages holds the run's accepted alarms in order.